Several behaviour actions can be saved with their one required parameter left empty, and the diagnoser says nothing: setting local storage data or a property with no key or name, setting the selected column or index with no index, and expanding or collapsing an accordion section with no section. Resize and similar actions are already flagged. These incomplete actions should also show an error as soon as they are created, so authors see the gap in the editor instead of finding it when the action fails at runtime.

The existing tests show that ExpressionDiagnoser.diagnose(plot, action) fills an action's getDiagnoseResult(). For a resize that points at a missing widget it reports ERROR and adds a child entry naming the widget. So the diagnoser can already judge action parameters. It probably just has no rule for the key, name or index that these six action types need, so a freshly built one with that field blank passes without comment.

I want the rule stated once per kind of parameter, not spread across the actions: an empty key, property name, column or index, or accordion section is an error. That probably means the diagnoser, or the actions themselves, must expose which field is required and treat blank text as missing. Putting a hard-coded check for each class in the diagnoser is tempting, but it scales poorly. I still need to look at how the resize check is wired and follow the same route. I need to be careful with index-style parameters. The error has to come from the value being absent or blank, not from a legitimate value like zero or a variable expression. A whitespace-only key should probably count as missing too.

The test should build each of the six actions with its defaults, diagnose it against an empty Plot, and assert that the level is ERROR. A single loop over all six keeps the expectation uniform, and it will catch any one of them that a later change lets slip back to silent acceptance.